When I tap "申请结佣" on a deal row and scroll on before the server answers, the "submitted" look can land on a different row. The row I applied for still shows its old button, even though the application succeeded. Each row should always show its own current state.

When the apply request succeeds, the callback restyles the button through holder1, the ViewHolder captured when the row was bound. It disables the button, changes the background to R.mipmap.hh and greys the text. Nothing is written back to the list entry, so the row's status stays as it was. If the view is recycled for another position before the response arrives, the change lands on whichever row now uses the view. Rebinding the original row later repaints it from its old status, with the apply button showing again.

The fix is to keep the immediate restyle but also record status 8 on list.get(position) and call notifyDataSetChanged(). Every visible row then rebinds from its own data. The status branch I'm in already has a display for 8, so a freshly bound row should show "结佣审核中..", though that branch still needs a look. KnockdownBean needs a setStatus method for this. The test should click the button, reuse that view for position 1 before the answer arrives, and then check that a fresh view for position 0 shows the pending text.